When a POST response can't be decoded or parsed in the success callback, the error is only logged and the caller's Handler never hears back. The calling screen can wait forever. Callers should get an error message in that case. Separately, the comments call Base64 "encryption", which is misleading and should say encoding.

Right now POST in HttpCom sets msg.what to 1 in the success callback. When encode is true it decodes the result and then hands the message to the handler. If anything in that try block throws, the catch only logs "POST+json成功回调出错：". A Base64 string that won't decode or a JSON step that fails therefore leaves the Handler with no message at all. The fix is to set msg.what to 2 in the catch and send the message, so callers see a failure. I'm reusing 2 on the assumption that callers already treat it as the error code, which is probably how the failure path uses it, but I still need to check their handleMessage code.

HttpUtils has the same swallowed-exception pattern, so it gets the same treatment. I'm also rewording the comments about the encode flag and request values so they describe Base64 encoding rather than encryption. A test should feed a malformed encoded response and assert the handler receives exactly one message, with what equal to 2.